In the Robolectric tests, several helpers and shadows have terse names: a shadow called Rec, a page(...) helper, and parameters named web and webView that actually hold view IDs. Readers can't tell what these do or which JS call they simulate. They should be renamed to say what they mean, with no change in behavior.

The WebView shadow in HomeFragmentTest is named Rec. It records every URL the app loads into a WebView, and every javascript: call. The helper page(w, cmd) looks up the "Android" javascript interface and invokes its pagecontrol method. TabsTest reuses both, through its @Config and a call in myTabPageCommands. Its open helper also takes an int named web, which is really a view ID. The names hide intent. I'll call the shadow RecordingWebView and the helper pagecontrol, so each test line reads like the bridge call the page makes. The parameter becomes webViewId. I prefer renaming over adding comments because the names appear at every call site.

These renames only compile if every user changes together. That means the shadows= entry in each @Config, the casts in urls(), and every page( call in HomeFragmentTest and TabsTest. Other test classes may reference these names too; I still need to check. No test assertion changes. The existing tests passing unchanged is the check that nothing shifted.